The question screen's test checks that a failed load hides the progress bar only for an error reply and a dropped connection. It never checks the case where the device has no network at all. The screen should be held to the same full set of ways a load can end as the other screens.

Right now the test starts a practice QuestionActivity by hand twice. Once it gets an error reply through replyError, and once with dropConnections. Each time it waits for linearLayoutProgressBarQuestion to become GONE. ServerTest already has everyEndHidesTheProgress, which drops connections, loads, and waits for GONE. It then takes the network away with offline(), loads again, asserts GONE, and puts the saved NetworkInfo back. Calling that helper with a lambda that builds a fresh practice() activity on each call gives offline coverage and removes the duplication.

Before I delete the hand-written replyError case, I need to confirm the helper also covers an error reply. It probably does. The null second argument is an optional expectation whose meaning I still need to confirm.

While I'm in ServerTest, I'll pull the ConnectivityManager lookup into a private connectivity() method and import NetworkInfo. The restore step should then look the manager up again instead of holding on to it. Restoring the network matters, so later tests don't run offline.